In the effect wrapper classes, the private paramsEqual helpers name their parameters amp and obj. This holds even in Compressor, Chorus, AutoWah and Distortion, where nothing is an amp. The names look copied from another class and mislead anyone reading or changing these methods. I want the two parameters given neutral names that fit every effect, used the same way in each class. Behaviour must not change.

In Compressor, paramsEqual takes a BASS_FX.BASS_BFX_COMPRESSOR2 called amp and an Object called obj. It first checks identity, then null and the runtime class. It casts obj to a local named compressor and compares fGain, fThreshold, fAttack, fRelease and fRatio with Float.compare, so NaN matches NaN and 0.0 differs from -0.0, as the Javadoc says. It ends by comparing lChannel with ==. The logic is fine. The only problem is that "amp" suggests an amplifier struct, which is wrong for a compressor and for the other effects that share this shape.

I considered naming the parameters after each effect, but the cast local already carries the effect name (compressor, chorus, autoWah, distortion). Using it for the first parameter as well would make the two sides hard to tell apart. Instead I'll use a and b, which is short, symmetric, the same in every class, and doesn't clash with the local. The rename is purely textual. The order of comparisons, the asymmetric operand order inside Float.compare, and the lChannel check all stay as they are. The same rename goes into Distortion, AutoWah and Chorus so they stay consistent. Since the method is private, no callers outside each class are affected. Any existing test that checks that equal params are skipped and that NaN and signed-zero cases behave as before should still pass unchanged.